Network-result handlers in SuperFragment and the fragments built on it switch on bare message codes 2 (request failed) and 3 (request succeeded). The numbers say nothing on their own and are easy to get wrong. The handlers should use one shared, named definition of these codes.

SuperFragment's handler switches on msg.what. Case 2 treats the request as failed: it shows the "网络异常" toast when an NBRequest is attached, and it calls netErrorOperation even when msg.obj is null. Case 3 treats the request as succeeded and returns early when there is no request. The meaning lives only in a comment and in Chinese case notes. The same literals appear in FriendsListFragment, SuperFragment1, BusinessFragment, MattersSuperFragment, RecommendFragment, CircleMangerFragments and LivingServiceRecommendFragment, so they can drift apart.

I'll use named constants in SysConstants, NET_ERROR and RESPONSE_SUCCESS, rather than a per-class constant, so that every handler refers to one definition. They must be compile-time int constants to be legal case labels. Their values must stay 2 and 3, because the code that sends these messages probably still uses the raw numbers and that needs checking. Behaviour should not change, so a test should confirm that both codes still reach the same branches, including the null-request failure path.